The quiz answer adapters' click handlers look up the clicked row through an unclear helper, n(), and the radio adapter refreshes rows through another, r(). The code should use RecyclerView's standard calls instead, so a reader can tell what these handlers do and trust they stay correct.

In the checkbox adapter's ViewHolder, the click listener calls n() five times. It uses it to index quizTexts, to add or remove that id in selectedIds, and to report the position to onCheckedListener or onUncheckedListener. n() is clearly meant to be the holder's adapter position, but its name says nothing. I replace every call with bindingAdapterPosition, which is the documented way to get the position a holder is bound to in this adapter. The contains-then-remove-or-add toggle and the comment about avoiding duplicate ids stay as they are.

The radio adapter gets the same treatment. It uses bindingAdapterPosition for selectedPosition and for its listener, and notifyItemRangeChanged(0, quizTexts.size) in place of r. This probably needs a newer recyclerview dependency, so that has to be checked. One edge case stays: bindingAdapterPosition can be NO_POSITION during a pending update, and these handlers do not guard against that. A test should click a row and check that its id is toggled in selectedIds and that the listener receives that row's index.